The add-profile screen still takes its Rx callbacks and error handlers from several loose packages (profile form, event handlers, Rx result and error handlers), while its view model and related classes are moving to one shared add-profile handlers package. Those scattered classes are in the way of removing the old packages. The screen's subscriptions should use the shared handlers package. Error, Bluetooth-disabled, save-button and profile-created events must behave exactly as they do today, including their completion actions and error logging.

Right now the activity subscribes to errorEvents, bluetoothDisabledEvents, saveButtonState and createdEvents. It uses ActivityCallback from profileform with indices 0, 2, 3 and 4. For saveButtonState it passes ResultHandlers.SAVE_STATE_HANDLER and ErrorHandlers.SAVE_STATE_ERROR_HANDLER. For createdEvents it passes CreatedHandlers.CREATED_HANDLER and CreatedErrorHandlers.CREATED_ERROR_HANDLER. The view model is already moving its ViewModelCallback, RepositoryTask and ResultHandlers uses into addprofile.handlers, so the activity is the next consumer holding on to the old packages.

I import the new classes under the old names: AddProfileErrorHandler as ActivityCallback, AddProfileConsumer as AdapterCallback, and AddProfileCallback as ViewModelCallback. That way every `ActivityCallback(this, n)` call site stays as it is, and the change stays limited to imports and the two subscribe calls. I have to confirm that AddProfileErrorHandler maps indices 0, 2, 3 and 4 to the same branches the profileform class used, because a mismatch would quietly run the wrong completion action.

For saveButtonState's onNext I plan to use the Rx empty consumer. That only keeps behaviour if SAVE_STATE_HANDLER really did nothing, and I still need to check that. createdEvents' onNext goes to ErrorLogConsumer.addProfileHandler. Both streams share ProfileErrorHandlers.INSTANCE_0 for errors, so I need to check that it logs the way the two separate error handlers did. The rest of the activity probably doesn't use the old imports, but I'll confirm it compiles once they are gone. A test should emit, fail and complete each subject. It should check that the save-state emission has no side effect, that completion triggers the action for each index, and that an error is logged rather than thrown.